Deleting a device's cloud records for a given day leaves that day's saved M3U playlists on disk, so stale playlist files pile up. Deleting a day's records for a device should also delete that device's playlists for that day, and only those.

Today `CalreRioManager.deleteRecordsByTime` passes only `localBeginTime` to `deleteM3uByDay`, which asks `M3uFileStore.getDateDir` for a directory. That directory is the `yyyyMMdd` name resolved straight under the store root. Playlists, though, are probably written per device, since `getOrCreateDir` takes both a did and a date. So the directory being deleted is not where the playlists live, and they survive. I want `getDateDir` to take the did and resolve `did/date`, matching the write layout.

I could instead sweep every device's folder for that date. But that would also remove other devices' playlists for the same day, which the per-device request does not ask for. So I thread `request.did` through `deleteM3uByDay` into `getDateDir`. The comment in `deleteRecordsByTime` keeps saying that cached records stay; only m3u files go. The test should create a playlist through `buildPlaylistPath` for `DEVICE` on a given day. It should then call `RecordManager.deleteDbCloudRecordsByTime` with that day's range and assert the file no longer exists.